When the server list is requested without the local server, filtering crashes with an ArrayIndexOutOfBoundsException if the local server's ID is missing from the list. The filtering should instead return just the non-local IDs, whether the local ID appears once, not at all, or more than once.

With includeLocal false, the filter in DSMSessionImpl sizes its temp array at allIDs.length-1, copies every ID not equal to myID, and assigns temp to allIDs. That size is only right when myID appears exactly once. If it is absent, the last write lands at index length-1 and throws. If it appears more than once, the array keeps trailing null slots, and whatever reads allIDs afterward will probably trip over them. I make temp full size, count what I copy, then copy exactly next entries into a new allIDs with System.arraycopy. That handles every count without scanning the list twice.

The other DSMSessionImpl has the same length-1 code, so it gets the same fix. Tests should cover myID once, absent, repeated, and an empty allIDs. In each case the result should hold the non-local IDs in their original order, with no nulls and no exception.